The label and sprite tween accessors implement an interface named a.a.e, with methods a and b, and MainGame registers them through a.a.d.a. These names are unclear and hard to maintain. The code should use the Universal Tween Engine's public API directly, so the tweening setup reads clearly and builds against the real library. Tween behaviour must stay the same.

Today LabelAccessor implements a.a.e and overrides a(target, tweenType, result) and b(target, tweenType, newVals). From what they do, a reads values into the array and returns how many it wrote, or -1 for an unknown type. b writes new values back. That matches the tween engine's TweenAccessor with getValues and setValues. I'm taking the engine's API as the target rather than keeping a local alias interface. The change is only to the interface and method names, so the switch bodies and the tween type numbers (1 position, 3 scale, 5 alpha, 6 tint) stay as they are.

SpriteAccessor needs the same change, and MainGame has to call Tween.registerAccessor for both Sprite.class and TextLabel.class. I still need to check whether anything else calls the a.a.* names and whether the build pulls in aurelienribon.tweenengine. A test should start the game under the Robolectric driver, reach the menu, and confirm that label and sprite tweens still move values. That would show the registration and the accessors still work.